The product and order list adapters build their Glide image requests with the opaque single-letter calls h(), a() and b(). Nobody can tell from the code which is the placeholder and which is the error image. The requests should read plainly, with the same behaviour, so the image loading is easy to maintain.

In OutGoingAdapter each row loads its picture with Glide. It passes Integer.valueOf(going.getHeadImageUrl()), so the value is treated as a resource id. The chain is h(), a(ic_imgloading), b(ic_imgloading). The names say nothing. I read them as dontAnimate, placeholder and error, in that order, and I will check that against the Glide builder the project uses. With named methods the intent of each call is visible. The same chain appears in many adapters, including InsSaleCountAdapter, StoreStockAdapter, SaleStockAdapter and DrugProductAdapter, so all of them should change the same way. A wrapper helper would be another option, but a direct rename keeps each adapter as it is.

The parsing is not part of this work. A null or non-numeric value still throws NumberFormatException, as the existing comments say. DrugProductAdapter's comment refers to a() and b() and needs new wording. There is little to test here. A check should confirm that a row still shows ic_imgloading while the image loads and when it fails, and that the image appears without a fade.